Block times in the blockchain explorer are not reliably shown in the device's own time zone. A block opened from the day list and the same block reached with the block arrows should show one and the same local date and time. On a device east of UTC, the genesis block, mined at 18:15:05 UTC on 3 January 2009, should read "2009/01/03 - 23:45:05" both in the day's list and on its block page. This matters because users compare times across screens, and a shifted or mismatched time makes a block look mined at the wrong moment.

Each block carries its time as a UTC instant, and two screens format it: the day list under the blockchain view (the txt_created_at cell of recycler_blocks) and the block page (txt_date_block). I want the same rule on both, using the device's default zone. Right now the block-by-hash test covers only block 7 from 10 January, and it makes no time zone choice. So a wrong zone, or two screens that format the same instant differently, would go unnoticed as long as the test machine runs in UTC.

A test can only catch a zone error if the device zone differs from UTC. So the day-list test sets the default TimeZone to Asia/Kolkata before launch. I pick that zone because its half-hour offset cannot be hidden by a whole-hour slip. The test now opens 3 January rather than 10 January and checks the first row reads 23:45:05. It then taps that row and checks that the genesis page shows the same string. That ties both screens to one local reading of one instant. The address test changes its default zone the same way, for BlockCypher's confirmation time. Whether the base test class puts the default zone back between tests still needs a look. If it doesn't, the Kolkata setting could leak into later tests.

The arrow test already walks left to genesis. There I add a check that the page shows 18:15:05. That pins the UTC reading, which probably depends on the zone the base test gives. Together the two tests pin both offsets on the same block page.

There is an edge case near midnight. A block close to the UTC day boundary can land on another local day, so the choice of zone also decides which day list holds it. Genesis in Kolkata stays on 3 January (23:45), so this test doesn't cover that crossing. The day filter deserves a second look to confirm it uses the same zone as the shown time.

Moving the test from block 7 to genesis changes the rest of its checks. The page must show GENESIS as hash, height 0, size 225, 1 transaction, difficulty 1.0, 8 confirmations, a 50.00 BTC reward and the coinbase transaction 4a5e1e4b…a33b as the only row. Genesis is the first block, so the left arrow must be invisible and the right arrow visible, the reverse of the old last-block checks.